Every screen's view model declares its own CompositeDisposable and overrides onCleared to clear it, so the same boilerplate is repeated across login, slider, venue, profile, about-me, create-date and the date-list screens. Put that shared cleanup in one place, so a new view model gets it automatically and cannot forget it.

Today MyDatePlansViewModel extends ViewModel, holds a private disposables CompositeDisposable, and clears it in onCleared. LoginViewModel, SliderViewModel, VenueViewModel, ProfileViewModel, AboutMeViewModel, CreateDateViewModel and MyDateListViewModel repeat the same field and override. I'll introduce a common base class in ui.base that owns the disposables and clears them on onCleared. Each of these view models then extends it and drops its own field, override and CompositeDisposable import. I prefer this to a helper or extension function because a helper still needs every subclass to remember the override.

The field in the base must be visible to subclasses, probably protected, since they reference disposables by name. VenueViewModel had a comment warning that the field must be declared before init, because init already subscribes. A superclass field is initialised before any subclass init block runs, so that ordering concern goes away. Some paths, such as the profile call that subscribes directly without adding to disposables, are outside this cleanup and stay as they are. Other view models probably need checking too. A test should confirm that onCleared disposes whatever was added to the shared container.